The password-reset screen and its sibling account screens name things poorly. The field that holds the server's reply to the reset request is called `baseBean1`, right next to `baseBean`, and the phone input is read into a local called `phone1`. A reader can't tell which bean belongs to which request, or what the trailing "1" means. I'd like these names to say what they hold, and to match the naming used on the other account screens. Nothing the user sees should change: validation, messages and the success and failure handling all stay as they are.

`ChangePwdActivity` keeps two `BaseBean` fields. `baseBean` probably holds the verification-code reply. `baseBean1` holds the parsed reply from the reset request, and that field gets handed straight to `initSuccess`. `initSuccess` takes a parameter also called `baseBean1`, which shadows the field, as its doc comment says. If errcode is 0, the screen finishes and toasts "重置交易密码成功". Otherwise it toasts `getErr()`. In the `tx_next` branch, the phone text is trimmed into `phone1` and checked with the other fields before the passwords are compared. The only trouble is the names: "1" says nothing, and `baseBean1` sits too close to `baseBean`.

I'll rename the field, and the parameter that mirrors it, to `resetBean`, and rename `phone1` to `mobile`. Everything else stays exactly as it is. I'm keeping the parameter rather than having `initSuccess` read the field. That way the signature, the call site and the comment about shadowing all still hold, and the change stays a pure rename. The same pattern appears in `SetChangeLoginPwdAcitivity` (`resetBean`), `ChangePhoneNumOneActivity` (`changeBean`, `mobile`) and `ChangePhoneNumActivity` (`checkBean`, `realname`, `idcard`), so I'll rename those together for consistency. Other files may need the same rename, and I should search for leftover `baseBean1` references.

Since this is a rename only, any test should show that behaviour is unchanged. A reply with errcode 0 should still close the screen with the same toast. Any other code should still toast the server's err text. A blank field should still stop the flow before the passwords are compared. The else branch still calls `getErr()` when the parsed bean may be null. That behaviour is unchanged here and still needs a separate look.